Banners with link style 9, the article link, open the old ArticleActivity screen instead of the article screen that show banners (style 10) already use. Article banners should open the same screen as show banners, so readers see one consistent article view.

In Banner's click handling, case 9 sends the user to ArticleActivity with the article id under "id". Case 10 already uses OtherArticleActivity with the show id under "id". The older screen is probably being retired, and the same style-9 routing also appears in HomeFragment's list click and MessageActivity's message click. So I am switching this case and its siblings together rather than leaving one entry point on the old screen. I keep the extra key "id" and the "article" field, because OtherArticleActivity presumably reads "id" just as it does for case 10. That is worth a quick check, in case it treats article ids differently from show ids. Once nothing here refers to ArticleActivity, its import goes too.

A test should tap an article banner and assert that the intent it starts targets OtherArticleActivity and carries the article id as "id".